The large cluster label paint in ClusterRenderer has its colour set with the bare integer -1. That only means white if you already know how ARGB ints pack. The colour should be written so that anyone reading it sees it is opaque white, and the rendered label must look exactly the same.

Right now the constructor builds clusterPaint with anti-aliasing on, centred text alignment, and a text size from R.dimen.cluster_text_size. It sets the colour with setColor(-1). As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The comment above explains this, but only because the literal can't explain itself. Color.WHITE is defined as that same value, so switching to the named constant makes the code say what it means, with no change in behaviour.

I'll import android.graphics.Color and pass Color.WHITE. Writing a hex literal like 0xFFFFFFFF would be a bit better than -1, but it still makes the reader decode bits. The named constant is the clearest choice.

The comment still mentions "colour -1". It probably should be reworded or trimmed so it doesn't describe the old literal.

Nothing else uses the paint differently. If a test is worth writing, it should check that clusterPaint.getColor() equals Color.WHITE, which is also -1.